The design showcase binding, like the other levelup binding classes, implements an interface named l1.e0.a and exposes its root view through a method called b(). That hides what the class is. It should implement the standard androidx ViewBinding contract and expose its root through getRoot(), so callers and tooling can treat it as an ordinary view binding.

Today LevelupFragmentDesignShowcaseBinding holds a FrameLayout rootView and a RecyclerView list, and implements l1.e0.a. Its overridden b() returns rootView. The interface and method names say nothing about their purpose. The same pattern runs through the sibling bindings: the spacer, map header, progress layout, splash and several item rows. I'm moving them all together, so each file ends up on the same contract. I want to implement androidx.viewbinding.ViewBinding rather than keep the opaque interface and only rename it. ViewBinding is the contract that generated bindings and library code already expect, and its method is getRoot().

For this file, I add the ViewBinding import, change the implements clause, and rename b() to getRoot(). The body still returns rootView, and the constructor and fields stay as they are. Any caller that invokes b() on these bindings, and any code typed against l1.e0.a, probably needs updating as well, and the project has to depend on the viewbinding artifact. A test should check that getRoot() returns the same FrameLayout the binding was built with, and that the binding can be assigned to a ViewBinding reference.